The GraphQL adapters in this package do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, and the overrides neither declare nor handle it. The adapters should build again, and an I/O failure during (de)serialization should still reach the caller unchanged instead of being hidden or wrapped.

`IdOnlyAdapter` implements Apollo's `Adapter` for `MarkShiftAsAbsentMutation.UpdateShift`. `fromJson` loops over the reader while the next name is "id" and keeps the last value. `toJson` writes the "id" name and delegates to `Adapters.a.toJson`. Those `JsonReader`/`JsonWriter` calls, and probably the delegated adapter call, can throw `IOException`. Java makes that an error when the override's signature does not list it. One option is to catch and rethrow it unchecked inside each method. That would change the exception type callers see, and the same wrapping would be needed in every adapter. I would rather add `throws IOException` to both overrides and import `java.io.IOException`. This assumes the interface methods allow it, which is worth checking.

The same edit is needed in the sibling adapters: `ShiftInputAdapter`, `BusinessInputAdapter2`, `ShiftInputAdapter2`, `BusinessIdWithInputAdapter2`, `SocialProfilesDataAdapter`, `AvailabilitiesDataAdapter` and the large `BusinessAdapter`. Any caller that invokes these through the concrete class may also need to handle or declare the exception. The method bodies stay as they are. A test should cover two things: a round-trip of an `UpdateShift` whose `id` appears twice still keeps the last value, and an `IOException` from the reader comes out of `fromJson` as the same `IOException`.